When the query screen is switched to the 进货 kind, the chosen end date apparently does not limit the results, so a receipt dated after the range (JH-20240310-002 for MD02) can still appear. The end date should bound 进货 queries exactly as it bounds the other kind.

The existing test already checks the other query kind. It picks a date range, taps title_other, and expects getdata_by_db_list to receive BEGIN_DATE "2024-3-5" and the list to show a single row. Nothing checks the 进货 path, which calls getdata_by_jhkc_list. That path probably passes the end date wrongly, or not at all, so documents after the range slip through. I still need to look at how that request is built.

I am extending the same test rather than writing a new one, because the screen state carries over. I switch the kind spinner to index 0, clear goods_id so the goods filter does not hide the effect, pick 2024-3-1 to 2024-3-5, and query again. The test should pin two things: the END_DATE the stub records for getdata_by_jhkc_list is "2024-3-5", in the same unpadded form as the other call, and the adapter holds exactly one row, so the 3-10 receipt is left out.